A SOAP envelope built with a non-default namespace URI still declares its prefix against the SOAP 1.1 envelope namespace. This leaves the prefix inconsistent with its header and body. Separately, asking the envelope for its child nodes can fail when there are no children. It can also list the header twice when the header is not first. Declarations should match the namespace in use, and child listing should be robust.

In the constructor, `uri` falls back to the SOAP 1.1 envelope namespace only when null or blank. The prefix, though, is always declared against that hard-coded 1.1 string. The header and body are then created with `prefix` and `uri`. So when a caller passes another envelope namespace, the declared prefix maps to a different URI than the one the children use. Declaring the prefix against `uri` itself fixes this. Since `uri` already holds the default when nothing was supplied, the common case is unchanged.

`getChildNodes` calls `m_children.get(0)` unconditionally, which throws on an empty list. When the header sits elsewhere in the list, it is inserted at index 0 without removing the existing entry, so it appears twice. I'll guard on `m_header` being non-null and treat an empty list as needing the insert. I'll also remove the header before re-adding it at the front, which makes the call idempotent. Tests should check the declared namespace for a custom URI. They should also check that an empty or reordered child list yields exactly one header, placed first.